The purchaser certification form in the fast-fashion module should offer the buyer identities the server configures (for example "贸易商"). Today nothing checks this after login and privacy consent, so a regression in the server-driven choices could go unnoticed while buyers cannot pick their real identity.

The existing tests in FastFashionJobTest log in as "lisi" and open certification screens directly. The fee test is one example. None of them shows that the identity choices on FFPurchaserCertificationActivity come from server configuration. In the real app, configs are fetched only after the user agrees to the privacy protocol. A test that skips that step would see whatever local default exists, or nothing. So the new test should start the way a consenting user's app does. It calls startAfterPrivacy on the TncApplication, then waits until AppConfigManager reports a value for "app.buyer.identity".

I navigate through hand.go("/fast_fashion/purchaser_cert") rather than open(...), so the routing path is exercised too. Then I check that hand.describe() starts with the activity's class and contains "贸易商" as a quoted option. The waitFor guard matters. Without it, a config fetch that has not finished would make the form render before the server values arrive, and the test would flake. No production code needs to change. The test only pins down the behaviour.